The coupon component's hand-written injection code no longer matches the injector classes for `CouponListPresenter` and `CouponFilterPresenter`. Those injectors' member-injection methods now have different names, so the component calls methods that don't exist, and the build breaks. The component needs to call the current names so both presenters still get their dependencies and the project compiles.

Right now `injectCouponListPresenter` calls `CouponListPresenterInjector.injectRepository` with `appComponent.couponRepository()` and `injectTracker` with `appComponent.eventLogger()`. `injectCouponFilterPresenter` calls `injectRepository` with `couponRepository()` and `injectLogger` with `appComponent.logger()`. Each value is wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The injector methods have been renamed as part of a wider rename that also touches the event and payment components. I only rename the call sites: `injectCouponRepository` in both presenters, `injectAnalytics` for the list presenter, and `injectCategoryRepository` for the filter presenter. Every argument and null check stays as it is.

One pairing needs a careful look. In the filter presenter, `appComponent.logger()` now goes to a method named `injectCategoryRepository`, and the doc comment still calls that value the logger. I need to confirm what parameter type that injector method really takes before relying on it. The method names could also be swapped the wrong way round. A compile is the first check. Beyond that, a test should confirm each presenter field receives the expected app-component object, especially the logger versus `eventLogger()` split the comment describes.